The image error callback in the result cache is written against a listener interface and error type with unclear names, not the Volley library's error listener. Image-load failures need to reach the waiting callback through Volley's standard error interface so the cache works with the Volley requests it builds.

ImageErrorCallback implements an interface whose type and method names are unclear. Its single method takes an error of an equally unclear type. The body reads the DataCallback out of a WeakReference and acts only when the callback is still alive. A collected receiver means the failure is dropped. The image requests are moving to Volley: PersistentImageRequest becomes a subclass of Volley's ImageRequest and takes a Response.ErrorListener. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it can no longer be passed as the error listener.

I change only the imports, the implemented interface and the method signature. The weak-reference handling and the body stay as they are. The same switch is needed in RequestErrorHandler, the network ErrorListener, BitmapLoadCallback and ParsingResponseListener, and any other call sites probably still need a look. A test should show that a failed image request calls onErrorResponse and reaches a live callback, and that nothing happens once the callback has been collected.